The section comments in SliderActivityTest are numbered "Job 1" through "Job 5", which ties them to an ordered job list that readers may not have. That numbering is noise and breaks whenever sections are added or reordered. The comments should just name each group of tests by what it covers.

The test class groups its tests under five section comments: "Job 1: start", "Job 2: browse", "Job 3: set with the button", "Job 4: set by tapping the page" and "Job 5: ads". The labels themselves describe the tests well: starting shows the toolbar and page one, next and prev stop at either end, setting with the button and by tapping changes the wallpaper, and the interstitial loads again when closed. The "Job N:" prefix adds nothing. It reads as if some outside ordered list exists, and any new section placed between two others would force renumbering.

I will keep each label and drop only the prefix, capitalising the first word so "start" becomes "Start" and so on. I am not turning the groups into nested test classes or separate files, because that would be far more churn than the problem warrants. This is a comments-only edit, so no test code, assertion or behaviour changes, and no new test is needed. The existing tests should still run exactly as before. Other test files might use a similar numbering, and that still needs a look, though nothing else has to change here.